Some callers hold an in-memory Bitmap, such as a captured or generated image, but this helper class only deals with existing files and multipart request bodies. There is no simple way to write that image to a file so it can be uploaded. It should be possible to get a PNG file in the app's cache directory from a Bitmap.

The companion object in xx0 already holds small static-style helpers. One of them wraps its work in a try/catch that prints the stack trace and falls back to an empty string. The imports suggest the class builds multipart request bodies from files. The need is that a Bitmap has to become a File before it can go into a MultipartBody part. I'll add a short companion function next to the others instead of making each caller write its own temp-file code.

I'll write into BaseApp.instance.cacheDir so the function doesn't need a Context argument. The Context import suggests other helpers take one, and I want this one to stay cheap to call. BaseApp.instance probably needs to be set up early, so that still needs a look. The stream is closed by use. A null bitmap still yields an existing empty file rather than an exception, and I'll say so in the doc comment. The same fileName overwrites the earlier file. PNG at quality 100 ignores the quality value but keeps the full image. A test should check that a non-null bitmap gives a readable PNG with the same dimensions, and that a null one gives a zero-length file.